The record list used for cached and pending rows only offers positional reads through an oddly named `get2` accessor. Every caller that walks `negativeRecords.entries`, `pendingRecords` or a filter's keys has to use that name, which reads like a leftover and doesn't match how other collections are indexed. The wanted outcome is that callers read elements by position with the ordinary `get(index)` call. Behaviour must not change: the same records come back in the same order for clearing, flushing, filtering and cursor positioning. This matters for readability and for anyone new to the cursor code.

Right now every positional read from the record lists in the cursor code goes through `get2(i)`, and the result is cast to `Record`. In `CachedRecordSet` that covers a lot of paths. `clearAll` walks `negativeRecords.entries` and `pendingRecords` to clear rows by key. `flushDirty` walks both lists and releases entries whose values are not deleted. The filter pass loads non-deleted temporary records and evaluates the condition. Cursor movement turns a position past `getCachedRowCount(false)` into an index into `negativeRecords.entries` by subtracting the count and one. The block fetch copies keys and values into `CursorState`. Outside this file, `FilteredStatement` and `EntryTable` use the same call when scanning filter keys, building the key-to-position index, looking up an entry, and removing one by key.

Why the accessor is called `get2` is unclear. Nothing at these call sites suggests they need anything other than plain "element at this index". The name makes every loop look special, and it invites the question of whether a `get` exists with different meaning. So I want these reads to use `get(int)`, the name anyone expects from a list.

One option is to keep `get2` and add `get` as an alias, or wrap the list in a helper. That leaves two names for one operation and lets new code keep using the odd one. A clean rename of the call sites is simpler, and the list type can then expose one positional accessor. Because other files are changing as well, I still need to check that every `get2` caller across the project moves over. Anything left behind should fail to compile rather than drift silently.

The main risk is meaning, not spelling. Before switching, I have to confirm that `get(int)` on this list type has the same contract as `get2`: same index base, same handling of an out-of-range index, and a return that still needs the `Record` cast. If the type already has another `get` overload, for example a lookup by key or object, I need to make sure an `int` argument still binds to the positional version. The arithmetic at the call sites stays the same. That includes the `i - getCachedRowCount(false) - 1` mapping, the `next` and `newCursor` indices (the latter only read when it is not negative), and `record + i` in the fetch loop. `removeAt` in `EntryTable` is a separate operation and keeps its name.

Nothing else in the logic should move. The `isDeleted` checks, the `releaseEntry` calls, the `writer.store` calls and the index rebuild in `EntryTable` all stay as they are. Only the accessor name differs, so the behaviour depends entirely on `get` being the same positional read.

Tests should pin that behaviour down rather than the name. Clearing a cursor with both pending and temporary records should clear every row key. Flushing should release only the entries that are not deleted. Absolute positioning one past the stored row count should land on the first temporary record. Moving back from the first temporary record should fall to the position after the last stored row. A block fetch starting mid-list should fill `CursorState` with consecutive records in order. For `EntryTable`, `getEntry` and the remove-by-key path should return the right record both before and after the index is built.